The brand test helpers don't show the home tab the way users reach it. They build a bare activity and drop in the fragment that BrandService hands out, so the launcher's own startup path, and whatever it wraps around the home tab, goes untested. The tests should start the app from its launcher, either signed out or as the current user, and then find the home tab inside it. That way the brand tests exercise what users actually see.

Right now showHomeTab builds a plain AppCompatActivity with Robolectric. It asks the Router for BrandService by its simple class name, adds that service's fragment to android.R.id.content with commitNow, idles, and returns the host. The home helper then casts whatever sits in android.R.id.content to MainFragment. This skips the launcher completely, so any difference between how the launcher hosts the home tab and this hand-built setup goes unnoticed.

I'll have showHomeTab return the activity from AppTestSupport.startApp(), which probably builds the launcher activity. I still need to check that startApp idles the main looper the way the old code did explicitly, and that the activity it yields is an AppCompatActivity. Once the launcher hosts the fragment, it likely won't sit at android.R.id.content; it may be inside a tab container or one of several fragments. So home should search getSupportFragmentManager().getFragments() for the first MainFragment rather than looking it up by container id. If none is found it should throw an AssertionError saying "no home tab", so a broken launcher fails with a clear message instead of a ClassCastException or null. The search only covers the activity's top-level fragments, so if the launcher nests the home tab inside a child fragment manager, this would miss it and needs a check. The Router and BrandService imports become unused and go.

openHomeTab keeps clearing the user and blanking the token before starting. Tests that use home() should still find a MainFragment, and that confirms the launcher really shows BrandService's fragment as its first screen.